Kotlin callers of the sf history click dialog use property syntax such as hostId, avatar, name, online, available, follow, liveVideoGameType and onDismissCallback. Most of these do not resolve against the dialog today, so those callers fail to compile. The dialog should expose these properties under the names callers already use, with the existing meanings, so that the host-profile flows build and behave as intended.

The dialog keeps its state in delegated properties such as hostIdDelegate, avatarDelegate, nameDelegate, isFollowDelegate and liveVideoGameTypeDelegate, read through delegatedProperties. The public accessors have names like getHostId2 and isOnline2, so Kotlin sees the first as hostId2, and neither as hostId or online. Callers write hostId = ... and online = ... and read them back, and that pairing only works if a getter exists under the matching name. The dismiss callback is stored in onDismissCall, and per its doc it is invoked from onDestroy with the follow state. Callers set it as onDismissCallback.

I don't want to rename the existing accessors, because other code probably already uses getHostId2 and isOnline2. Instead I add thin getters that delegate to them, or that read the same delegate slots directly, using the same indices as the existing accessors. For getOnline the return type is int, because isOnline2 already returns an int. For the callback I add a getter and setter pair over onDismissCall, with raw Function1 types. A test should set each value through the existing setters and check that the new getter returns it. It should also check that a callback assigned via onDismissCallback is the one onDestroy invokes.